In the kitchen search screen, the method run by the keyboard's search action is called requestKitchenWithKeywords2. The name gives no hint of what sets it apart from the live keyword search, so readers have to dig into it. Give it a name that says it handles the keyboard-triggered search.

In KitchenSearchActivity there are two search paths. The live search runs as the text changes. The other one starts when the editor action is IME_ACTION_SEARCH and the field is not empty. That second path calls requestKitchenWithKeywords2. Its doc comment says an empty reply shows a toast and keeps the previous hits. The "2" suffix says none of this, so a reader has to open the method to tell the two apart. I'll rename it requestKitchenWithKeywordsFromKeyboard so the name matches the comment and names the trigger. I'd rather not fold it into the live method with a flag. That would mix two behaviours that the comment keeps apart on purpose, and it would change behaviour, which a rename does not.

The method is private. Inside this class the editor-action listener is its only caller that I know of, and that call site gets updated as well. I still need to search the class to make sure there are no others. KitchenSelectActivity has a private method with the same name and the same role, so I'll rename it the same way to keep the two screens matching. Nothing in the query or response handling changes. A test only has to show that pressing the keyboard's search key still sends the query and hides the soft keyboard. It should also show that an empty result still shows the toast and keeps the earlier results.